The card-image selection in TaskRunner compares the device orientation to the bare number 1, and its comment has to explain that 1 means portrait. Alongside it, the EES client lookup carries a cast that adds nothing. Both make the code harder to read and trust. The wanted result is that these spots read plainly and say their meaning directly, while behaviour stays exactly the same.

When a message is a CARD, the code reads the orientation from the application's resource configuration. It starts with card.portraitImage and swaps to card.landscapeImage under two conditions. In portrait, it swaps when the portrait image is null or has an empty imageUrl. In any other orientation, it swaps only when the landscape image exists and has a non-empty imageUrl. The portrait test is written as orientation == 1, and a comment exists mainly to explain that magic number. I'll replace it with Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration, and trim the comment so it keeps only the selection rule. The constant has the same value, so the branch logic doesn't change. That includes the quirk that any non-portrait value, including undefined or square, takes the landscape path. I'm not changing that here.

Separately, the eesClient assignment casts currentConfig.eesClients.get(appId) to zzb. I'm dropping the cast on the assumption that eesClients is declared with zzb values, so the result already has the right type. I'll confirm that by checking the field's declaration before relying on it, because if the map is raw or typed otherwise, the code won't compile. A test should confirm that portrait without a portrait URL falls back to the landscape image, and that landscape without a landscape URL keeps the portrait image.